In DataDecryptInterceptor, the blocks that decrypt the "data" and "expand" fields each store the parsed result in a throwaway local before putting it into bodyMap. This adds noise to code that is already repetitive. Tidy it up, keeping the decrypted response bodies exactly as they are.

Today each block runs only when its field is non-empty. It decrypts the string with CryptUtil.instance.decrypt under the placeholder key. It then parses the plaintext with JSON.parse into a local named parse and assigns that local to bodyMap["data"] or bodyMap["expand"] before setting changed to true. The local is used once and tells the reader nothing, so I inline JSON.parse(result) straight into the map assignment. I do the same in BaseUrlInterceptor, where headerSize exists only to be compared against 1.

This is purely cosmetic. The null-or-empty guards stay, as do the order of decrypt then parse, the flag handling, and the later rebuild of the body, so behaviour should not change. I could also fold the two near-identical blocks into a helper. I leave that for now to keep the change trivially reviewable. A test, if one exists, should confirm that encrypted data and expand fields still come back parsed, and that empty fields stay as they are.